The game detail screen's share sheet has a second button that shares to QQ, but no test covers it. Only the copy-link path is checked. A test should confirm that tapping that button on a device without QQ shows a toast naming QQ, so a wrong or missing message, such as one naming WeChat, gets caught.

The existing test in GameDetailActivityTest waits until activity.shareKey is filled, taps iv_right to open the share dialog, and checks that the copied link ends in "?share_key=sk101" and that the "api/shareKey" request carried "star_voyage". The other buttons in that sheet go untested. The one I care about is btn_secondary, which probably routes to QQ. Under Robolectric there is no QQ installed, so the share path should stop early and tell the user. Checking that toast is the only visible effect I can pin down without mocking the QQ SDK.

I'll add a sibling test that follows the same steps and then taps btn_secondary on ShadowDialog.getLatestDialog(). It asserts that ShadowToast.getTextOfLatestToast() equals "您还未安装QQ", which means importing ShadowToast. Asserting the exact text matters because the WeChat buttons show their own not-installed message. A loose check that some toast appeared would not catch QQ reusing the WeChat wording. No production code changes with this test.